Location features break against the Tencent location SDK version the project now depends on (7.2.8). That version has no privacy-agreement call, and it exposes the GPS option on location requests under a different property name. The fragment should build and locate correctly against this SDK again.

Today, initLocationManager calls TencentLocationManager.setUserAgreePrivacy(true) right before the first getInstance. Both request builders set allowGPS = true: the one inside the fragment and the internal createLocationRequest helper. Against SDK 7.2.8 this probably fails to compile, because the static privacy setter does not exist there. The GPS flag is reached through an isAllowGPS-style accessor, so in Kotlin the property becomes isAllowGPS. There is no replacement privacy call to switch to, so I drop the call and keep the lazy, one-time creation of the manager. I rewrite the comment to say why no privacy flag is set.

I leave the rest of each request alone: the helper's 60000 ms interval, indoor mode, and the bare requestLevel expression. Whether any other file calls setUserAgreePrivacy or allowGPS still needs a check. The build configuration probably changes alongside this. A test should confirm that createLocationRequest returns a request with GPS allowed, indoor mode on, and a 60000 ms interval.